When a load request falls back to the cache and the cached ad has both a non-empty crid and url, the callback still reports failure with error 4001 "No avaliable cache". A valid cached ad should be delivered to the caller as a success instead.

At present, in the cache fallback, the branch where TextUtils shows both crid and url non-empty builds an AdError with code 4001. Every path then falls through to adLoadCallback.onFailure(payload). The caller therefore gets a failure even when the cache holds a usable ad. The 4000 branch, reached when crid or url is empty, walks cacheList.items only to require each entry to be non-null, and it stays a real failure.

My fix is to call adLoadCallback.onSuccess(cachedAd) in the valid branch, leave payload null there, and guard the onFailure call on payload being non-null, so each path fires exactly one callback. I am keeping the single shared onFailure call rather than spreading failure calls into each branch, so the structure stays close to what it is now. Removing the request from activeRequests and calling scheduleLoadCheck still run on every path. I should check that cachedAd refers to the same entry whose crid and url were checked. A test should show that a cached ad with both fields set gets onSuccess and no onFailure, and that one with an empty field still gets onFailure with code 4000.